No test shows what ZdfJson does when a list item holds a nested value, such as an array of strings, that the target bean does not map. We want to be sure such a value does not stop the item's other fields from being read, so a regression cannot slip in unnoticed.

ZdfJson's getList turns each element of a named JSON array into an instance of the given class, here Audience. The test name suggests that "tags" on Audience has no parse annotation, or that the field is missing altogether. I should check the bean to be sure. The case I want to pin down is an element that mixes a mapped scalar, "alias", with a nested array the parser has no mapping for. If the reflective walk over fields throws on that nested value, or stops early, the element could be dropped or left half-filled. That kind of failure is easy to miss.

I will write the test only and leave the parser as it is. It builds ZdfJson with RuntimeEnvironment.getApplication(), as the other tests in this class do, parses one element carrying both "alias" and "tags", and asserts the list has exactly one item whose alias is "u5". That checks the element survives and that its mapped field is still filled. I will not assert anything about tags, since how unmapped values are handled is not the point. The only new import is Audience.